The UI tests wait for asynchronous results in several different ways. Some call one helper that polls a condition, some call a variant that also moves the clock forward, and one test uses yet another settle step. Authors have to guess which one a screen needs, and picking the wrong one gives flaky or hanging tests. I want one waiting call that works for every case, with the tests using it everywhere.

Today this detail-screen test mixes waitUntil with waitWithClock. It uses waitWithClock for the attachment list showing "现场.jpg", for the download button turning from "下载" to "查看", and for the sign-up popup listing "用户0522". The difference is probably that waitWithClock advances the main looper's clock while it polls, so delayed posts and animations get to run, and waitUntil only polls. Sibling tests have the same split, and DemandTypeFilterTest imports a separate settle from ScreenSteps. I plan to give waitUntil the clock-advancing behaviour so a single call covers both kinds of wait, then convert every caller. Keeping both names and writing down when to use each would leave the same choice to every author. The shared helper in the base test classes still needs a look to confirm it advances time safely when a condition is already true, or nearly true, like waitUntil(() -> true).

Beyond this file, the callers in FabuV2, JishiSecond, GongZuoTai, FabuSuccess, FanganFuwu and FabuActivity tests switch over, and DemandTypeFilterTest drops settle. Explicit clock control stays where a test needs it, such as framesFollowTheClock() or the four-second idleFor before the refresh check. The converted tests should pass unchanged: the file downloads to the cache path with the expected bytes, and the popups and list filters appear.